The topic subscription methods on the education and health presenters and their contract interfaces spell the email parameter as "emaill". It is a typo that shows up in IDE hints and named arguments and makes the API look careless. It should be spelled "email" everywhere it appears.

In EduTopicSubscriptionPresenter, eduTopicSubscription takes tag_id and a parameter called emaill. It passes both, with version 1.0 headers from NetUtill.setHeaders, to ApiTools' getEduTopicSubscription. The same misspelling is in every declaration and override. That covers the four contract interfaces (EduTopicSubscriptionContact, MedicalCareTopicSubscriptionContact, EduIndexContact, MedicaCareContact) and the presenters that implement them. Renaming in only one place would still compile, but Kotlin warns when an override's parameter name differs from the supertype's. It also makes named-argument calls ambiguous, so I rename all of them together.

This is a rename only. The request, the headers, the threading and the observer stay as they are. Callers that pass the argument by position are unaffected. Any caller that wrote emaill = ... by name would break, so I still need to search the project for that. No behaviour changes, so a test would only check that the email value still reaches getEduTopicSubscription unchanged.